On the registration screen, the verification-code countdown misbehaves when "send code" succeeds more than once: timers stack up and the displayed seconds jump or speed up. The timer also keeps running after the screen is closed. Each successful send should run exactly one countdown, and it should stop when the screen is destroyed.

Today, when the send request succeeds, onSuccess shows the toast and calls rxjavaInterval(), which starts a countdown. The RegistersViewModdel keeps that countdown in its subscribe field. Nothing disposes an earlier one first. So a second successful send probably leaves the old interval running alongside the new one, and both tick the same UI state. onDestroy only calls super.onDestroy(), so the interval outlives the screen and may keep a reference to the view model.

I'll dispose the existing subscription and null it just before rxjavaInterval() in onSuccess, and do the same in onDestroy. I'm not putting the cleanup inside rxjavaInterval itself, because I want to keep the change to these two places. I still need to check that rxjavaInterval assigns subscribe and doesn't use some other field. The null checks cover the first send and a destroy that happens before any send. A test should check that two back-to-back successes leave exactly one active countdown, and that onDestroy leaves subscribe disposed and null.